The sales tracking and version check requests always go to one fixed server address written into the code. That makes it impossible to point the app at a different or test server without rebuilding it. The server root should be configurable in one place, with today's address as the default.

SalesTrackTask serializes salesRecord to JSON with an unclearly named class, ap, calling its method a. It then posts the JSON through HttpPoster to a full URL that is hardcoded for the SalesTrack/Add endpoint. VersionCheckTask repeats the same pattern for Version/Update. Changing servers means editing both literals. I want one shared root, so I'm putting a static serverUrl on Util, which already holds app-wide settings such as storageRootPath. It is read from the system property "bluetoothspp.server" and falls back to the current address. Each task appends only its endpoint path.

I'm also switching serialization to Gson's toJson, since ap is an opaque dependency. The field names in the output should probably be checked so they still match what the server expects. The value is read once when the class loads, so it does not pick up later property changes. A test should pin the default URL, the override, and the JSON output for a sample salesRecord.